When a thread is interrupted while it waits on the counter inside RollingBatchExecutor, the interruption should only be logged. Today it also throws an IllegalMonitorStateException from the cleanup path, which hides the real cause and can break the batch run. Interrupted counter operations should fail quietly: the read falls back to -1, and the lock is left in a consistent state.

The inner SafeInteger class guards its value with a lock. Each of its three methods acquires it inside a try block that catches InterruptedException, so the acquisition is probably lockInterruptibly or a similar interruptible call. Each finally block then calls unlock without any condition. If the thread is interrupted before it gets the lock, the catch logs the exception at SEVERE, and then the finally block tries to release a lock this thread never held. ReentrantLock rejects that with IllegalMonitorStateException. That exception escapes the method, replaces the logged interruption, and in the getter skips the return of -1.

My fix is to release only when the lock is actually held, using isHeldByCurrentThread. That method exists on ReentrantLock but not on the Lock interface, so the field's declared type becomes ReentrantLock and the Lock import goes away. I could instead move the acquisition above the try, but then InterruptedException would propagate from these methods. That changes their signatures and drops the current log-and-continue behaviour, which I want to keep. A boolean "acquired" flag would also work, but it needs a local in each of the three methods. The normal path, where the lock is acquired, still unlocks exactly as before. A test should interrupt a thread while another thread holds the lock, then call each method. It should assert that no IllegalMonitorStateException is thrown, that the getter returns -1, and that the lock is still usable afterwards.